The generated enum models, LTEnumSmoothKillFlag among them, carry adapter and name annotations from unclear in-project types (ui9, hi9). They should use Moshi's standard JsonClass and Json annotations so their JSON mapping is obvious and maintainable.

Today LTEnumSmoothKillFlag imports ui9 and hi9 from com.sydaren.mobile.impl. It puts ui9(generateAdapter = false) on the class and hi9(name = ...) on each entry, OK, INFORMATIVE, NOTX and HARD. The name each annotation gives matches the entry's value string. These names say nothing about their purpose. They look like Moshi's JsonClass and Json, but whether Moshi itself recognises them still needs a look. I will switch the imports to com.squareup.moshi.Json and JsonClass and keep generateAdapter = false. Each name argument stays the same, so the wire strings should not change. toString still returns value.

The same swap has to go through the sibling generated enums: LTEnumSharingHistoryStatus, LTEnumTransactionStatus, LTEnumTransactionType, LTEnumFlowBLocked and the others. The nested Type enum in LTIdentityData also has to drop JsonAdapterConfig. The impl annotation types may then have no users left, which I still need to check. A test should round-trip every entry through Moshi and confirm each serialises to and from its value string, for example "NOTX" ↔ NOTX.